Composer parameters across the UI code are typed under several unclear or inconsistent names (cy, UiComposer, ComposerHandle), so call sites cast to whichever one each callee happens to expect. We want a single Composer type used consistently, so the code is readable and call sites agree with their callees.

In FontLayoutHelpers, the box content passes its composer to PaintMixUtils.INSTANCE.MixScreenOrLoading with a cast to cy, because MixScreenOrLoading declares its composer parameter as cy. Elsewhere the same role goes by UiComposer or ComposerHandle. This changes no behaviour, but the mismatched names make it hard to tell that these are one kind of object, and every call site has to know which alias its callee uses. I'm switching MixScreenOrLoading, MixScreen, PerfectBadge, ActionBar, LevelScreen and rememberValueState to take Composer, so each caller must cast to Composer instead. Here that means the single cast before MixScreenOrLoading; syncDao and the $dirty & 14 mask stay exactly as they are.

The other callers, including ExerciseCardContent, CounterRow, ModelRouteContent and ScopedAction, need the same cast update, or the build probably breaks where cy no longer matches. I rename the type rather than add casts or adapters, since those would keep the confusion. Nothing changes at runtime, so compiling the project and running the existing UI tests is the right check.